When an indicator event arrives in the config screen, the wrong child item, or no item at all, is highlighted and scrolled to for numbers above 9. The matching should pick the child whose id equals the event's number byte, so the panel tracks the physical indicator correctly.

The indicator handler finds the parent item by comparing the bytes2string rendering of indicatorPathEcb.getId() with next.getId(). For the child, it renders the single number byte with bytes2string and hands the result to Integer.parseInt with no radix, so it is parsed as decimal. bytes2string probably gives hex digits, since the parent ids are matched as strings with equalsIgnoreCase. If so, a byte of 0x0A becomes "0A", and decimal parsing throws NumberFormatException. A byte of 0x10 becomes "10" and parses as ten instead of sixteen. Only 0 to 9 happen to work.

The smallest fix is to parse with radix 16, which matches how the string is built. I could compare the byte directly as an unsigned int, but keeping the same string path matches the surrounding code and the existing comment, which I'll reword to say hexadecimal. A test should check that bytes 0x09, 0x0A and 0xFF select children with ids 9, 10 and 255.